After `releaseResource()` is called on a stock quote data center, a schedule request that arrives concurrently or just afterwards can still start a new timer. Polling and requests then continue on a component the caller has already released. Once released, the data center should stay quiet until it is explicitly started again through its normal start path.

Right now `releaseResource()` calls `cancelSchedule()` without taking `scheduleLock`. The scheduling method, which takes `scheduleLock` and throttles calls that come within 100 ms of `scheduleTimestamp`, has no idea that a release happened. If a schedule call races with release, or comes after it, perhaps from a response callback still in flight, it reschedules and revives the timer. I want release to leave a lasting mark. A volatile `released` flag is enough. I set it inside `scheduleLock` together with `cancelSchedule()`, and the scheduling method checks it right after it acquires the same lock. That ordering closes the window: a schedule either runs fully before the release or sees the flag and returns. Merely cancelling twice, or only checking the flag without the lock, would still leave that race open.

The flag has to clear when the center is set up again, so I reset it in the start path after the `isSetUp()` guard. Whether `cancelSchedule()` itself takes `scheduleLock` needs a look. ReentrantLock makes nesting fine either way. The quote price schedule is cancelled outside this guard, so that path probably deserves its own check. A test should call release and then schedule and assert that no future is created. It should also restart after release and confirm that scheduling works again.